The shortcut icon loading code in ShortcutIconLoader names the icon string it strips from a drawable resource reference `temp`. That string is used again and again: to look up the remapped resource name, in the log message, and in the check that picks the icons cached without a monochrome variant. The vague name makes this logic harder to follow. It should get a descriptive name, and icon loading must keep working exactly as it does now.

Right now the loader strips the "com.velmero.launcher:drawable/" prefix from iconRes2 and stores the bare name in a local called `temp`. It looks that name up in resourceNameMap. If the lookup gives a non-empty value, it sets `replace` and rewrites iconRes2 with the mapped name. The name then goes into a StringBuilder log message. Last, it is compared against "ic_jump_on", "launcher_prime" and "ic_color_theme", and for those three the entry's hasMono is cleared and monoIcon is set to null. The comment above already calls this value the stripped icon name, so `iconName` matches what it holds. `temp` says nothing about it.

This is a pure rename inside one method. Every use has to move over together: the map lookups, the rewrite of iconRes2, the log append and the three equality checks. No meaning should change. I'm not fixing the repeated resourceNameMap.get calls or the unused StringBuilder here, so the review stays trivial. The same cleanup fits the rank-list reader in LauncherDataMigrator, where an AssetManager is also called `temp` and reads better as `assets`. No new test is needed. Existing behaviour should hold: mapped names still redirect iconRes2, and the three listed icons still end up without a monochrome variant. A compile plus any existing icon-loading tests should confirm that.